Alipay sign-in never takes the OpenAuthTask path, even though the Alipay SDK on the classpath provides it. The runtime probe looks under the wrong package, so the flow always drops to the older AuthTask fallback. The probe and the import should match where the SDK actually puts OpenAuthTask.

Right now Alipay3SignInHelper imports OpenAuthTask from com.alipay.sdk.auth and probes for it with Class.forName on the same name. The comment there spells out the intent: a ClassNotFoundException means OpenAuthTask is missing and the flow uses AuthTask instead. The SDK the project builds against probably puts OpenAuthTask in com.alipay.sdk.app, next to AuthTask, which is already imported from there. So either the import fails to compile, or the probe always throws and the OAuth URL path with auth_type=PURE_OAUTH_SDK never runs.

The fix is to use com.alipay.sdk.app in both places and keep the import and the string in step. I keep the reflective probe rather than dropping it, because it still protects builds that ship without OpenAuthTask. A test should check that, with the class present, the helper builds the authweb URL and does not fall back to AuthTask. Any other references to the old package still need a look.